The settings screen's view-binding code in onCreate is cluttered with explicit casts on every findViewById call: (Spinner), (AppCompatCheckBox), (LinearLayout), (TextView), (SwitchCompat), (AppCompatSeekBar), (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target, and the IDE flags each one as a redundant cast. The same pattern appears in other activities, fragments and dialog fragments. I want the binding code cleaned up so it reads consistently with the lines that already omit the cast, with no change in behaviour.

Right now, after setContentView(R.layout.activity_settings), onCreate in SettingsActivity binds several dozen fields one after another. Most of them cast the result of findViewById to the field's declared type, for example mSpLang to Spinner, the mChBx* fields to AppCompatCheckBox, the ll* and mBox* containers to LinearLayout, switchRemoveAds to SwitchCompat and mSeekBarInterval to AppCompatSeekBar. A few lines already leave the cast out: mToolbar, mDividerSave, mDividerQuality, policeTv, actionAgreement, mChAddToGallery and mChAddSaveWall. So the block mixes two styles for the same operation.

The casts no longer do anything. findViewById is declared as a generic method returning a type parameter that extends View, so the compiler infers it from the left-hand side. An explicit cast to the same type is just noise, and lint reports it. Removing the casts makes every line follow the style the uncast lines already use. There is also a small maintenance gain: if a field's declared type changes, there is no longer a second place to update.

I could suppress the lint warning, or leave these lines and only write new code without casts. Neither option fixes the inconsistency, and the code itself already shows the target style. So I will drop each cast and keep the field names, the IDs and the order of assignments exactly as they are. I will also leave mChAddToGallery alone, including its odd double space before findViewById. Reformatting it isn't part of this cleanup.

I need to look out for edge cases where inference does not work the same way as a cast. A direct assignment to a typed field infers correctly, and every binding here is that kind. Where a call's result is passed straight to a method, or is chained, such as findViewById(...).setX(), the type parameter falls back to View. A cast there may still be needed. None of the lines I am touching have that form. Runtime behaviour stays the same: the generic method still performs a checked cast at the assignment site, so a wrong layout type would still throw ClassCastException at the same point as before. This depends on compileSdk being high enough to provide the generic signature. The uncast lines in this block already rely on it, so the build setup probably already supports it, but I will confirm it compiles.

Other places carry the same pattern and get the same treatment. In MenuFragment, the view.findViewById bindings in onCreateView for the toolbar, recycler view, login/logout boxes, sort buttons, progress views and swipe refresh layout lose their casts. So does mBtnDelete in deleteUserDialogFragment. In SplashActivty, the local ImageView img can drop its cast because the declared local type drives the inference. View.findViewById is generic in the same way as Activity.findViewById, so the fragment cases are equivalent.

This is purely a source-level cleanup, so nothing new needs to be asserted. The meaningful check is that the project compiles without new warnings and that the settings screen, the menu fragment, the splash screen and the delete-user dialog still inflate and bind without exceptions. An existing UI or smoke test that opens SettingsActivity and toggles a checkbox or spinner would confirm that the bindings still resolve to the right views.